The gift reward dialog decides whether to show its tip text using a string-utility check. The video reward dialog makes the same decision, and the two should follow one shared ad-turn setting. The tip's visibility should track whether ad turn is enabled, consistently in both dialogs.

In GiftRewardDialog's setup, after finding `qfq_pull_dialog_tip_tv` and tracking the event, the code uses `StringUtils2.shouldShowTip()` to pick between VISIBLE and INVISIBLE for `tipText`. The question being asked is whether the ad-turn feature is on, and `DeviceUtils` in `app.ads4` answers it with `isAdTurnEnabled()`. VideoRewardDialog makes the same visibility decision and is moving to that call as well, so keeping the gift dialog on the older check would let the two drift apart.

The fix is narrow. I import `app.ads4.DeviceUtils` and swap the condition, keeping both visibility branches as they are, including INVISIBLE over GONE so the layout does not shift. The `StringUtils2` import stays because other code in the file probably still uses it, which I should confirm. A test should check that the tip is visible when ad turn is enabled and invisible when it is not, and that the gift and video dialogs agree for the same setting.